CircleProgressView guards against mArcPath being null in updatePath() and onDraw(), but the field is assigned when it is declared and is never cleared. The dead checks confuse readers and may trip static analysis. The path's non-null status should be explicit and the redundant checks dropped.

The arc path is created in the field initializer, and the comment says this is so progress read from XML is drawn as well. Nothing in this file seems to set it to null, yet updatePath() returns early when mArcPath is null, and onDraw() bails out when mArcPath is null or mProgress is 0. Those branches probably never fire. They suggest the field can be missing, which it cannot.

I want the compiler to enforce this rather than leave it to convention, so I'll declare the field final. That makes a later null assignment impossible, and the null checks can then be removed. onDraw() keeps its early return for zero progress. updatePath() still calls reset() and still handles an empty mRectF or non-positive progress as it does now. Since the field is private, code outside the class can't reassign it, though I should still check that nothing in this file reassigns it, or declaring it final won't compile. There is no behavior change to test beyond confirming that drawing at zero and at non-zero progress is unchanged.